The binding class for the profile_custom_view_place_of_birth layout carries a step-style name (ProfileStepPlaceOfBirthBinding) that breaks the `<Layout>BindingImpl` pattern the mapper uses for other custom-view layouts. That makes the generated binding hard to find and inconsistent. It should follow the same naming as its siblings.

Today the DataBinderMapperImpl case for tag "layout/profile_custom_view_place_of_birth_0" builds a ProfileStepPlaceOfBirthBinding. That class extends ProfileCustomViewPlaceOfBirthBinding, so it is the implementation of that layout's abstract binding. Its name suggests a separate "step" layout rather than the custom view. The neighbouring imports use the Impl convention, for example ProfileCustomViewDateBindingImpl and ProfileCustomViewCpfBindingImpl. I will rename the class to ProfileCustomViewPlaceOfBirthBindingImpl and change its two constructors to match. I will not add an alias or a second class, because the mapper should have exactly one concrete type per tag.

In the mapper, the import and the instantiation in case 218 must change together. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to the old name and update them, since anything that uses it directly would fail to compile. A test should inflate the layout through DataBindingUtil and check that the result is an instance of the renamed Impl class.